The hand-written data-binding classes for our layouts, including the Instagram section binding, call the binding runtime through short opaque names such as h_2.q0, o0, j0, m0, r0 and t0. They do not line up with the public androidx.databinding ViewDataBinding API. We want every one of these bindings to build against the standard API, so they work with the normal library and stay readable.

Right now InstagramSectionBinding maps its views through androidx.databinding.h_2.q0 with 10 slots and sViewsWithIds. Its constructor calls o0, and it overrides j0, m0, o0 and r0, with o0 ending in t0. Going by their bodies, these are executeBindings (clears mDirtyFlags), hasPendingBindings (reports whether mDirtyFlags is nonzero), invalidateAll (sets flag 1 and then requests a rebind) and onFieldChange. In the standard API, mapping is the static ViewDataBinding.mapBindings, which also takes a leading DataBindingComponent, and I pass null for it. onFieldChange takes its arguments in the order (int, Object, int), not (int, int, Object), so renaming the method alone won't override anything. I have to reorder the parameters too. ViewDataBinding also declares setVariable as abstract, so each binding needs one. These layouts have no variables, so it returns false.

I'm keeping the behaviour the same and only switching to standard names. That means the same slot counts, the same tag handling and the same dirty-flag values, with r0 still returning false. The same rename applies to the sibling bindings (AboutStep, VoucherItem, RatingCard, NpsRatingView, ProductCard and others), and their base classes probably need checking as well. A test should inflate each binding and confirm it compiles against the library. It should check that bindings[0] is the root, that the id'd views land in their slots, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.